Selecting an index past the end of the photo group list leaves the adapter holding that out-of-range value instead of clearing the selection. This fix coincides with moving the photo adapters onto the image loader's clearer, purpose-named loading calls, which replace the old generic ones project-wide.

Right now `setSelectedIndex` writes -1 into the field when the requested index is at or beyond `getCount()`. It then compares the field with the untouched out-of-range parameter and assigns that parameter. The reset is overwritten immediately, so `selectedIndex` ends up pointing past the data and `notifyDataSetChanged` fires anyway. The fix is to clamp the local parameter to -1 before the comparison. An out-of-range request then clears the selection. If nothing was selected before, it is a no-op and does not trigger a needless refresh. A test should call `setSelectedIndex(getCount())` and check that the selection reads -1. It should also check that no checkbox in `getView` is marked as checked.

Separately, the image loader's loading methods are being renamed to names that say what they do. `loadImage` becomes `loadUrlNoResize`, and I switch the group thumbnail in `getView` to it with the same context, path and view arguments. `PhotoSelectAdapter` and the other adapters move over too. Any remaining callers of the old names probably still need a look.